The day-cell binding in CalendarAdapter2 is hard to read because it uses bare magic numbers. It calls Calendar.get with 1, 2 and 5 and passes raw ints such as -1 and -16777216 as colours. The API annotation on onBindViewHolder is a bare 16. A comment has to explain what the numbers mean. I want the same code expressed with the named Android and Java constants, so a reader can see at a glance which calendar fields and colours are used. Behaviour must stay exactly the same: the same dates, labels, colours and API requirement.

Today onBindViewHolder in CalendarAdapter2 reads the year, month and day of a CalendarDay by calling instance.get(1), instance.get(2) and instance.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It then paints the cell. Start and end cells get a solid red background and text colour -1. In-range cells get a faint red and text -16777216. Other cells get background -1 and text -16777216. Past days and the calendarType override also reset the background to -1. The method is annotated @RequiresApi(api = 16).

None of this is wrong, but every one of these numbers makes the reader stop and decode it. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the constants 1, 2 and 5. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in these names changes no value, and so no behaviour. The existing comment about which field is which becomes redundant, so I'll trim it. I'll keep the useful part: MONTH is zero-based, so HolidayUtils receives 9 for October while the lunar conversion receives month + 1.

I could also replace the Color.parseColor string literals with named fields. I'll leave those alone. They are already readable hex strings, and "#FFAF1E24" and "#09AF1E24" have no platform constant. Turning them into new fields would widen this into a refactor of the styling, which isn't the goal. Similarly, I won't restructure the ordering of the style branches. The calendarType block is applied last and wins over range and past-day styles. Labels are left as they are. That order stays exactly as is.

The only edge worth checking is that each substitution is exact. Calendar.MONTH must not be confused with another field. Color.BLACK is fully opaque black, matching -16777216, rather than a transparent value. I also need to be sure nothing relied on the integers being ints in a specific overload. setTextColor(int) and setBackgroundColor(int) take the same int either way. Calendar.get takes an int field index, so overload resolution is unchanged.

The one supporting change is importing android.os.Build for the VERSION_CODES reference. Calendar and Color are already used in this method: Calendar.getInstance is called and Color.parseColor is used, so those imports must already be present. Nothing outside this file needs to change, because the method signature and annotation semantics are unchanged.

A test would, if anything, pin down that binding is identical. Take a date such as an October day and check the year, month and day passed to HolidayUtils.getHolidayFromSolar, with month 9. Check that a start or end cell ends up with white text on the red fill. An in-range cell should have black text. An ordinary cell should be white with black text. A day before startCalendar, or any cell when calendarType is set, should have a white background. Those assertions hold before and after, which is the point.